The share screen saves the rendered share card to a file before handing it to WeChat (friends and Moments), QQ (friends and Qzone) and DingTalk. It does this through its own image-saving helper, while the project's common bitmap utility already covers the same job. I want all five share channels on this screen to use the common bitmap-to-file utility. Sharing and failure handling must work exactly as they do now. That way file creation for sharing goes through one code path, and the separate helper can eventually be retired without breaking this screen.

Each share handler in ShareNewActivity follows the same steps. It reports the channel and builds the content bitmap. If the bitmap is null, it dismisses the waiting dialog, shows the "加载失败" toast and returns. Otherwise it calls ImageSaver.saveBitmap with the activity, the bitmap and shareName, and passes a trailing lambda that receives a nullable file. Inside the lambda it dismisses the waiting dialog, bails out with the same toast if the file is null, and then hands the file to WxShareUtil, QQShareUtils or DingShareHelper with the matching callback or listener. The comment above the save call in the first handler says why the file step exists: the share helpers take a file, not a bitmap.

The need is to stop depending on ImageSaver here and use BitmapUtils.createFileFromBitmap instead. Nothing else in the project changes alongside this, so I'm relying on that function already existing with a compatible shape. It should take a context, a Bitmap and a name, and deliver a nullable File to a trailing callback. I still need to open it and confirm that, including the parameter order. I also need to check that null really means failure there, the same as the comment assumes today.

I'll keep the change to a straight swap of the call in all five handlers: WeChat session, WeChat timeline, QQ friend, Qzone and DingTalk. I won't restructure them. The handlers are nearly identical, and folding them into a shared private function that takes the share action is tempting. But that would mix a refactor into what should be a dependency switch. It would also make it harder to see that the behaviour is unchanged. The fully qualified call stays fully qualified for the same reason.

Swapping the call also forces a change to the early returns. Each lambda uses a labeled return, return@saveBitmap. Kotlin derives that implicit label from the function the lambda is passed to. Once the call becomes createFileFromBitmap, the old label no longer resolves and the code won't compile. So every null-file bail-out has to become return@createFileFromBitmap. Without the label, a bare return would try to leave the enclosing handler from inside the lambda, which a regular non-inline callback doesn't allow anyway.

There are a few behaviours I need to verify in the new utility rather than assume. The callback dismisses a dialog and shows toasts, so it has to arrive on the main thread. If the old helper posted back to the main thread and the new one doesn't, that would be a regression. The file's location matters too: WeChat, QQ and DingTalk read it from outside the app, so it probably needs to land somewhere those paths already expect. That may mean a directory exposed through a provider, and it still needs a look. I also want to see how shareName is turned into a filename, including extension and overwrite behaviour. Repeated shares with the same name should still work. Other callers of ImageSaver elsewhere also need checking before anyone removes it.

A test should pin down three things for each of the five channels. When the utility returns a file, the waiting dialog is dismissed and the right share helper receives that exact file with the right target, SESSION versus TIMELINE for WeChat and FRIEND for DingTalk. When it returns null, the dialog is still dismissed, the "加载失败" toast appears and no share helper is invoked. The existing null-bitmap path should still short-circuit before the file utility is called at all.